In the file-name validation of the SMS statistics screen, the local holding the trimmed raw input is named editText. That name reads like the EditText widget itself and hides which value is raw and which is sanitized. The variable should be renamed so the code is easier to read and maintain, with behaviour left exactly as it is.

In validation(), the trimmed text from editText_inputFileName goes into a final String called editText. It is then cleaned into cleanedName: replace("\\.", "") removes only the literal backslash-dot pair, and replaceAll("\\W", "") strips every non-word character. The name editText suggests a view and sits right next to editText_inputFileName, which makes the steps hard to follow. The validation screens are all being renamed to the same style. This file already uses cleanedName for the sanitized value, so the raw input needs its own clear name. I'll call it typedName and keep the final modifier.

This is only a rename. The two cleaning calls, their order, and the rule that an input that ends up empty is rejected all stay as they are. I'm not touching the odd literal replace either, since that would change behaviour. Nothing outside the method refers to this local, so no other code has to change. Any test should simply confirm the existing results still hold, for example that "my report.v2" becomes "myreportv2" and that "..." is still refused.